The followed-matches list shows stale content when rows are recycled during scrolling. A row can keep an earlier match's league name or team names when the new match lacks them. It can keep the earlier match's team logos when a team entry is null. Event markers on the progress bar can belong to a previously bound match, because work posted for an old binding still runs after the row is reused. Every row should show only its own match's data. Missing fields should appear blank, or as the default team icon.

The adapter binds rows from recycled view holders but only writes to a view when data is present. The `event_name` text is set only when the league entry exists. `home_team_name` and `visite_team_name` are set inside branches that cover success and exceptions, but not the case where there is no team at all. The `iv_home` and `iv_away` ImageViews get a Glide load only when `m` or `n` is non-null. So whatever the previous binding left there stays. For each of these I'll add the missing else branch. Texts get "". Images get a Glide `clear` on the view, so a pending request from the old binding can't land later, followed by `setImageResource(R.drawable.team_icon)` as the placeholder. Setting the resource without clearing would risk an in-flight load overwriting it.

The event markers are subtler. The code empties `cl_home_event` and `cl_away_event`, then uses `rl.post` to call `addEventImage` for each event, because it needs layout to place markers along `pb`. If the holder is rebound before those runnables run, the old posts still fire and add the previous match's events into the now-reused containers. The posts could be removed with `removeCallbacks`, but the lambdas aren't kept anywhere and there may be many per bind. Instead I'll create a fresh token object on each bind and store it in both containers' `tag`. Each posted runnable checks `rl.tag === token` before adding. A newer bind replaces the tag, so stale runnables quietly do nothing. This assumes nothing else in the adapter uses `tag` on those two RelativeLayouts, which I still need to check.

To test, bind a holder to a match with events, then immediately rebind it to one with none before the looper runs. The containers should stay empty. Also bind a match with full data, then one with null league and null teams. The name texts should be empty and both logos should show `team_icon`.